When typing quickly in the diet food search box, results can flicker or end up wrong. Each keystroke starts its own request, and an older, slower request can finish last and overwrite the list for the latest query. Clearing the box can also leave an earlier search still running and filling the list. Only the search for the current text should ever update the results.

Right now `onTextChanged` calls `loadFoods` for every non-empty trimmed query. `loadFoods` starts a fresh coroutine in `viewLifecycleOwner.lifecycleScope` and does not keep a reference to it. Several `HealthApiService.fetchFoodMarkByName` calls can therefore be in flight at once. Whichever returns last wins, whatever query it was for. When the text becomes empty nothing happens, so a pending search for the old text still lands. The lifecycle scope only cancels work when the view is destroyed, not when the input changes.

I'll keep a single nullable `Job` field. `loadFoods` cancels any previous job before launching and stores the new one. The empty-text branch just cancels it. That way the latest query always wins. Debouncing or a Flow with `collectLatest` would also work, but they reshape more code than this fix needs. Cancellation only helps if the fetch is a suspending call that responds to cancellation, which I probably still need to confirm. A test should type "a" then "ab" with the first response delayed, and check that only the "ab" results show. It should also check that clearing the box stops a pending load from filling the list.